When a user picks a backup file to restore from the overview screen and the file can't be opened, nothing visible happens. The error is only logged, so the user can't tell the restore never started. They should see a message saying the restore failed.

In the overview fragment's activity-result handling, the restore path opens the chosen document's InputStream through the content resolver and hands it to BackupUtils.RestoreStreamTask. If openInputStream throws, the catch block only calls printStackTrace, and the comment above it says as much. The rest of the backup work is moving toward reporting failures. restoreFromStream now returns a boolean so the restore tasks can tell the user, and MainActivity shows msg_backup_failed when writing a backup fails. This open failure is a silent gap in the restore flow, though a file that isn't a backup also restores nothing without a message.

I'll show a long Toast with R.string.msg_restore_failed in the catch block and update the comment to match. Reusing that string keeps the wording the same as a failed restore, probably as reported by the task, which the damaged-backup test checks through ShadowToast. A toast fits here because the fragment has no message helper of its own. A test could give a URI that can't be opened and expect that toast text.